The web-page bridge tests cover a failed share and payment results, but not a successful share or reward results. A page should be told that a share succeeded together with the share type. It should be told when a gold reward succeeds, with the amount and the reward text, and when a reward fails, with the error message. A reward result that comes from another source must not reach the page. These callbacks are what H5 pages rely on to update their UI, so a regression would go unnoticed until a user hits it. The tests should pin down all four outcomes.

The existing share test posts a QfH5_ShareFailedEvent on the bus, idles the main looper, and checks that the web view last evaluated onShare(0,{"error":"没有安装微信"}). The success side is never exercised. The payment test checks onPay results in the same way, but reward results have no test. I want to extend the share test and add a reward test in the same style, posting events through MyApplication.getBus() and reading web(activity).getLastEvaluatedJavascript().

For share success I post a QfH5_ShareSuccessEvent(3) right after the failure in the same test. After idling the looper I expect exactly onShare(1,{"type":3}). That payload is small and fixed, so an exact string comparison is fine. I reuse the open activity because it also proves a later event replaces the earlier one.

The reward test opens a post and builds a RewardResultEvent(1, 1, 4, "onReward") tagged with activity.webviewTag, with gold 20f and a RewardInfo carrying "写得好". The constructor arguments are probably a source, a status, a type and a callback name, but I should check their meaning in the event class. For the gold case I don't compare the whole string. The float could serialize as 20 or 20.0, and field order in the JSON object isn't something I want to depend on. So I check the "onReward(1," prefix, strip it and the closing parenthesis, and parse the rest with fastjson's JSON.parseObject. Then I check gold as a double and desc as a string. That needs the com.alibaba.fastjson JSON and JSONObject imports. Unlike the success case, the reward test doesn't idle the looper, which follows the payment test. This assumes the reward subscriber delivers synchronously, and that still needs a look.

The failed reward uses status 2 with setError("金币不足"). Its output is a single known key, so I assert the exact string onReward(2,{"error":"金币不足"}). The edge case I care most about is filtering. I post an event with a different first argument and the callback "onOther", carrying the same tag. The last evaluated JavaScript must still be the failure message, so nothing was sent for it. Because the tag matches, this shows the handler filters on the source value or the callback name and not just on the web view tag. No production code changes here. If any of these assertions fails, the bridge's event handling is what needs fixing.